Weex's toFront navigation closes pages through our pop-N handler, which still goes through the old AppManager stack. The app now reports its open activities to a different stack. Popping N pages should close the N newest activities that stack actually tracks, so navigation stays consistent.

Right now PopNPageHandler.popN forwards n to AppManager.getAppManager().popN(n). App's lifecycle callbacks now report activities to ActivityStack2. onActivityResumed, for example, sets the current activity there. WeexSupport.init is also being wired up with a PopNPageHandler. If popN keeps going to AppManager, it probably acts on a list that no longer matches the real open activities. It could then close the wrong pages or none at all. So I'll point popN at ActivityStack2.getInstance().popN(n) and drop the AppManager import. I won't mix the two stacks.

ActivityStack2.popN removes from the newest end. It stops early when the list empties and finishes only activities that are not already finishing. So an n larger than the stack just clears it. The comment says n is always positive here. A test should pin down that popN(2) with three tracked activities finishes the two newest. It should also check that an oversized n empties the stack without throwing. Other AppManager callers probably still need a look.